The drive copy task has fallen out of step with the rest of the drive layer. Copy parameters are no longer passed as an operation list plus an optional target wrapper. They now arrive as the selected file entries, a target folder id and local id, and a task token. The shared database manager has also settled on one set of child-listing and DAO accessor names. The copy task should read the current parameter shape and use the current database accessors, so that copy keeps building and behaving as before. Its progress events should carry the task's token.

Today `execute` pulls its items from `params.operationList.orEmpty()`. It reads the target folder from an optional `copyFileTaskParam`, and if that is null, `targetId` and `targetLocalId` keep whatever values they already had. It tags every event with `operations[0].taskId`. For database access it calls `DriveDbManager.getChildFileList` in several places: the initial target-child lookup, recursive folder copy, folder-size refresh on conflict, the merge-limit check, and the merge itself. It also calls `DriveDbManager.fileDao()` for the final state update. The other tasks are moving to `getChildFiles`, `listChildFilesByParent` and `getFileDao()`, and the manager's child-list methods now return `List<DriveFileInfo>`. I need this file on the same names, or it stops compiling once the old ones go.

The parameter object now exposes `fileList`, `targetFileId`, `targetLocalId` and `token`. I read the items from `fileList` as `List<CloudDriveFileUIEntity>`, since only `localId` is needed from each entry. The target comes straight from the two fields and no longer depends on a nullable wrapper. The task id becomes `params.token`. That gives one stable identifier for the whole job instead of borrowing the first item's id, which matches the existing comment's intent: every event shares one tag until a conflict decision replaces it. I reword that comment to say "task token".

I could filter the list with `filterIsInstance` instead of an unchecked cast. But that would quietly drop mismatched entries and copy fewer files than the user picked. The cast fails loudly instead. Because of erasure, the failure shows up when `operations.map { it.localId }` touches an element, not at the cast itself. That is acceptable for a caller contract. I also need to check whether `fileList` can be null. If it can, the cast throws before the emptiness check and the early return would not help. Keeping old-name wrappers in `DriveDbManager` would avoid touching the call sites, but it leaves two names for one query. The other tasks are already moving to one set, so I just rename here.

Edge cases: an empty file list still logs and returns, with no progress or result events. Because the target fields are now always assigned, a stale target from an earlier run can no longer leak in. Conflict detection still lowercases names, and the merge check still compares `dstChildList.size + srcChildCount` against `DriveConfigProvider.getMaxFileCount()`. The state update after copying keeps its arguments (3, 32100, 1, empty list) and still runs only when `NetworkUtils.isDeviceBusy` is false. Only the DAO accessor changes.

Beyond this file, whoever builds `DriveCopyFileParams` must fill `fileList` with `CloudDriveFileUIEntity` items and supply the token. Those construction sites probably need a look. Anyone matching copy progress by the old per-operation task id also needs checking, because the id on events now changes.

A test should pin these down. The first `TransferProgress` carries `params.token` as its task id. The target child lookup receives `targetFileId` and `targetLocalId` from the params. An empty `fileList` emits nothing. A case-only name clash in the target is still treated as a conflict. A merge whose combined child count is over the configured maximum still asks the user again rather than merging.